Every presenter that loads data over the network casts its method reference to dismissLoading to Action0 inside doOnTerminate, and so imports rx.functions.Action0 only for that cast. This is noise copied across many presenters, including the rent-plan list presenter. The calls should read cleanly with the same loading behaviour, and there should be no leftover imports.

Today the rent-plan presenter builds its getRentList and getCreditRentPay chains with doOnSubscribe(this::showDefaultLoading), then doOnTerminate((Action0) this::dismissLoading). The cast is the only use of the rx.functions.Action0 import. doOnSubscribe already takes a plain method reference with no cast. That suggests the compiler can infer Action0 for doOnTerminate too, probably because dismissLoading now resolves to a single no-argument method. An overload might once have made the reference ambiguous, and that still needs a check in BasePresenter. I'd rather drop the cast than replace it with a lambda or an explicit anonymous Action0, which only adds ceremony.

Other presenters repeat the same pattern: the order list, rent detail, account info, delivery detail, end-lease, real info, read argument, user msg and index rent presenters. I'm removing the cast and the now-unused import in each of them, and I need to search for any others. Behaviour should not change at all, so a build succeeding is the main check. A test could confirm that the loading indicator is dismissed on both onCompleted and onError.